In the JiHua activity some local variable names do not match what they hold. The fade animator for the study image is called zzyZhongzhi. The goal TextView in the dialog method duihuakuang is called linearLayout. The dialog builder is just a, and the entered text is aa. These names slow down anyone reading or changing the screen. I want clear, matching names, with no change to how the animations or the goal dialog behave.

In JiHua's setup, the IVzixi image gets two animators: an alpha fade from 0 to 1 held in zzyZhongzhi, and a translationY slide from 100 to 0 held in yzhongzhi. Both run for 1100 ms. The "zzy" prefix doesn't match the pattern of its partner, so I'll call it zhongzhi, which pairs with yzhongzhi.

In duihuakuang, the TextView found by R.id.mubiao is named linearLayout, which is wrong twice over: it is not a layout, and the name hides which view gets updated. I'll call it mubiao, after its id. The AlertDialog.Builder a becomes builder, and the input string aa becomes value. The TextView is used inside the anonymous DialogInterface.OnClickListener, so the new name has to stay effectively final, just as the old one was. It is assigned once, so that holds. The title "请输入目标", the "确定" and "取消" buttons, and the null negative listener stay the same.

This is only a renaming of locals, and nothing outside these methods refers to these names. I don't rename the activity, the view ids or the method, because the layout XML probably refers to duihuakuang by name through an onClick attribute. Other activities such as HuXi and GenDuoGenXinRiZhi are being tidied the same way. There is nothing new for a test to pin down. A compile plus a quick check that the image still fades and slides in and that the confirmed goal text appears in mubiao is enough.